The coupon list adapter parses each coupon's validity window into two locals named `date` and `date1`. Nothing in those names says which date is the start and which is the end. Renaming them should make the displayed "from … to …" range easy to read and check, with no change in behaviour.

In the bind code, `ApplyCouponListAdapter` parses `validFrom` and `validTo` with a "yyyy-MM-dd'T'HH:mm:ss" formatter. It then formats both with "MMM dd,yyyy" and joins them with " to " in `tv_couponDate`. A `ParseException` is caught and its stack trace printed. The values are held as `date` and `date1`. A reader has to trace back to the parse calls to be sure the order in the output text is right. I'm calling them `fromDate` and `toDate` so the formatting line reads as the range it builds.

This is a pure rename inside the try block. The formatters, the locale, the " to " separator and the exception handling all stay as they are. This is part of a wider naming cleanup across the checkout adapters. Nothing else in this file refers to the old names, so there is nothing to update. A test would only need to confirm that the coupon date text keeps the same start-then-end order and format.